The three methods of the BQTrialTransactionService gRPC interface name their parameters in PascalCase, copying the type names. One of them, InitiateTrialTransactionApplicationRequest, does not even match its type, InitiateTrialTransactionRequest. This breaks Java naming conventions and confuses readers and IDE hints. The parameter names should be consistent and conventional across the interface and the client that implements it. Behaviour should not change.

Right now initiateTrialTransaction, retrieveTrialTransaction and updateTrialTransaction each take one parameter named like a class. Those names are InitiateTrialTransactionApplicationRequest, RetrieveTrialTransactionRequest and UpdateTrialTransactionRequest. The first names an "Application" request while its type is BqTrialTransactionService.InitiateTrialTransactionRequest, which is misleading. Because the names match the simple type names, a reader can easily take them for type references. I'll rename all three to plain `request`. The method name and the parameter type already carry the meaning, and a per-method camelCase name would only repeat it. A single name also keeps the interface uniform.

Parameter names are not part of the Java binary signature, so callers and the generated stubs are unaffected. The return types, method names and parameter types stay exactly as they are. BQTrialTransactionServiceClient overrides these methods and passes the argument straight to `stub`, so I'll rename its parameters and the forwarded references the same way. The interface and the implementation then match, and the client still compiles. Any other implementor, such as a server-side bean, probably uses its own names and needs no change, but it's worth a quick look for consistency. There's no behaviour to pin down beyond a compile check. A client test that calls each method and checks the stub receives the same request object would confirm the forwarding is intact.